The list adapters carry misspelled names: TimeAdapter has a boolean field called "frist", and both TimeAdapter and ItemAdapter define their row-holder class as "ViewHodler", with local variables named to match. The typos make the code harder to read and search, and a newcomer looking for the usual Android view-holder pattern may not find it. I want the names spelled correctly in both adapters, with no change to how the time list or the drawer list looks or behaves.

TimeAdapter's getView inflates time_list_item when convertView is null. It builds a holder with the timename TextView and the aimageview ImageView and stores it as the view's tag. When a view is recycled, it reads the holder back from the tag. It then sets the selected or unselected mipmap depending on whether type equals the position, writes the matching flag into the StringBean, and sets the text. ItemAdapter follows the same pattern for drawer_list_item. Nothing is broken at runtime. The problem is that the holder class is spelled "ViewHodler" in both adapters, the locals are "viewHodler", and TimeAdapter's field is "frist".

This is a pure rename. I rename the inner class to ViewHolder and the locals to viewHolder in both adapters. In TimeAdapter I also rename the field to first. I leave the binding logic, including the icon and flag handling in both branches, exactly as it is, so that this change stays reviewable as a rename only. I could pull the holder into a shared class, since both adapters duplicate it. But the two holders have different fields, and merging them would mean more than a naming fix, so each adapter keeps its own inner class.

The inner classes are package-private, and other code may reference them, the frist field, or stray uses elsewhere in TimeAdapter. That still needs a project-wide search before I rename. There is nothing new to test beyond a successful build. A quick check should confirm that recycled rows in the time list still switch correctly between the xuanzhong and weixuanzhong icons, and that drawer rows still show the right name and image.